Logging can break in two ways. If the exception log for a namespace is not set up, every call that should also write to it throws a NullPointerException, so the caller's own logging fails. And at midnight rollover the old log file is closed before the new dated file is opened. If the new file cannot be opened, for example because the directory is not writable or the disk is full, the logger has no handlers and silently stops logging. It also never tries again, because it already believes the date has changed. Logging should keep working, or at least recover, in both cases.

The exception-logging paths in Logger all follow the same pattern. They call getLogger(strExceptionNameSpace), call checkDateChange, and then call objException.log(...) with the level, the message and the current thread name. This holds for both the level-taking variants and the WARNING variants. Nothing guards objException. If the exception namespace is probably not configured, or getLogger cannot produce it, the field stays null and the final call throws. That means an ordinary log call dies because of a secondary, optional sink. I want each of those calls to skip the secondary write when objException is null. Everything else stays as it is: the primary log, the getLogger call and the date check all still run first. I prefer a plain null check at each call site over reworking how objException is obtained. The pattern repeats across eight methods, and a local guard is the least invasive fix.

checkDateChange has the more serious ordering problem. Inside the synchronized block, once the stored logDate differs from currentDate, it first strips every handler from loggerData.logger and closes them. Only then, if strDir is set, does it check or create the directory, set logDate to currentDate, build the file name from logDate and construct the FileHandler. If new FileHandler(...) throws, the logger is left with nothing attached. logDate already holds the new date, so later calls see no change and never rebuild. Logging is then dead until the next day.

The fix is to reorder. I will build the file name from currentDate directly instead of from logDate, construct the new FileHandler first, and only after it exists remove and close the old handlers. After that, the formatter is applied and the new handler and any console handler are attached as today. logDate gets updated at the very end of the date-changed branch, after the strDir block. If handler creation throws and the exception leaves this block, the assignment is probably never reached. In that case the old handlers are still attached and the next call retries the rollover. I still need to check how the surrounding try/catch is arranged, to confirm the exception does skip that assignment.

Moving the assignment out of the strDir branch also changes the case where strDir is null. Today, handlers are removed unconditionally while logDate is never updated in that path, so the removal probably repeats on every call. With the removal inside the strDir branch and the date set outside it, a logger without a directory keeps its handlers and records the date once. That seems right, but I should check that nothing relied on handlers vanishing for directory-less loggers.

Edge cases. Two FileHandlers exist briefly, the old one for the previous day and the new one for today. They point at different files because the names carry the date, so there is no lock clash. The count and size variant with the %g pattern follows the same order as the plain one. Close failures during removal are still swallowed per handler, so one bad handler doesn't stop the rest from being detached.

For tests, I want to pin down three things. A log call to a namespace whose exception logger is absent must not throw. A rollover where the new file cannot be created must leave the previous handlers in place and must not advance logDate, so a later call with a writable directory succeeds. A normal rollover must end with exactly the new handlers attached and logDate equal to the current date.